When a new line is created from the shape edit dialog, it lands at the top-left corner of the canvas. Other new shapes appear in the middle of the current view. The new line should do the same, so users can see and work with it without scrolling.

In the branch of ShapeEditDialog that adds a new line rather than updating an existing one, I build the rectangle passed to AddShapeAction.addLineObject with a fixed origin of 0,0. Only the width and height come from the path bounds, each rounded and clamped to at least 1. So the line's placement ignores where the user is looking, and on a scrolled or zoomed canvas it can end up off screen.

The canvas already offers getCenteredViewBounds, which takes a Dimension, so I pass the same clamped width and height to it and use the returned rectangle. That matches how new shapes are placed, and I avoid working out view offsets by hand in the dialog. The 1-pixel floor stays, which matters for flat horizontal or vertical paths whose bounds have zero height or width. I need to import java.awt.Dimension if it isn't already. A test should check that the created line's bounds are centred in the visible view and keep the path's size.